Screens publish and observe events through several separate bus classes: LiveDataBus in two packages, MessageBus and DataBus. A publisher on one bus cannot reach an observer on another. All screens should share one bus, so a "registerBtn" event reaches this registration screen no matter who posts it.

Right now PersonalRegisterActivity, in getLayoutId, observes the "registerBtn" channel through bus.LiveDataBus using with("registerBtn", Boolean.class), tied to the activity's lifecycle. Other screens use common.LiveDataBus, util.MessageBus or util.DataBus. Each keeps its own key-to-LiveData map, so an event only reaches observers on the same bus class. The fix is to move everything onto one app.common.EventBus, a single instance where the same key always returns the same MutableLiveData. Its get() and getInstance() accessors both return that instance. Keeping a few bus classes in step would not fix the split maps.

For this activity the swap is only the import and EventBus.get(). The observer body stays as it is, but I still need to check that EventBus offers a with(key, Class) overload, and whatever code posts "registerBtn" needs a look too. A test should post true and then false on "registerBtn" and check that submit is enabled, then disabled at half opacity.